When a user finishes registering, their identity number (cédula) is not saved with the rest of their local profile. Screens that read the stored user data therefore cannot get it. The cédula should be kept locally alongside name, surname, phone and email on every successful registration path.

In RegistroUsuario, two separate success branches write the user's profile into the shared preferences through editorUsuario. They store nombre, apellido, celular and correo, then apply and move on to Splash. The cédula the user typed into editIdentifique is never persisted, so it is lost after registration. The Slider screens that finish registration have the same gap, and Slider3 also wrongly stores the cédula field's text under "celular". So the fix has to cover every place that writes this profile, not just this file.

I'll add a "cedula" entry, trimmed like celular and correo, in both success branches. Both branches build the same block, so pulling it into a helper is tempting. I'll keep the edit small and symmetrical instead, because the other screens write the same keys their own way. The key name has to match exactly across files. Any reader of "cedula" probably still needs a look. A test should register through each branch and check that the stored "cedula" equals the trimmed input.